ItemFactoryProvider can only build the original ItemFactory from a section controller, a column-span provider and a command sink. Some parts of the app need an ItemFactory2 instead. That type takes a Context, an image loader, a command router, an icon resolver, a view tracker, a size provider and an event bus. There is no provider for it, so that dependency can't be injected the way the existing one is. The same provider class should be able to produce either factory, with a fresh instance and fresh dependency values on every get().

Today ItemFactoryProvider holds three Provider2 fields. Each get() builds a new ItemFactory from a SectionController, a ColumnSpanProvider and a CommandSink, casting what each provider returns. Nothing in the class can build ItemFactory2, whose constructor needs seven dependencies of different types, and those dependencies come from akxd providers rather than Provider2.

I'll add a second constructor that takes seven akxd providers and stores them in their own fields, leaving the three-argument path untouched. In get(), a non-null first akxd provider means the seven-argument constructor was used. In that case I call each provider and cast the results to Context, ImageLoader, CommandRouter2, IconResolver, ViewTracker, SizeProvider and EventBus2, in the order ItemFactory2's constructor expects. Otherwise I fall through to the existing ItemFactory construction. I'm choosing this over a separate provider class because the class is already the injection point for item factories; the class comment will say which constructor yields which factory. The catch is that the argument order must match ItemFactory2 exactly. A provider of the wrong type only fails at get() time with a ClassCastException, and I'll note that in a comment. The first parameter is named context but stored in a field called provider, which reads oddly, but the null check relies on that field.

ItemFactory's commandsOf now reads commands from an ActionWrapper through get() rather than from an ExtensionSet through getExtension, so its callers probably need a look too. A test should check that the seven-provider form returns an ItemFactory2 built from each provider's value, and that the three-provider form still returns an ItemFactory. It should also confirm that repeated get() calls produce distinct instances.